The editor tests only prove that a document opens in the right editor and shows its text. Nothing checks that an edit is kept when the user saves it. We need coverage showing three things: a bolded word in a Word document is written back to the same file on Save, Save As writes a copy with the edit, and a save that cannot be written shows the standard "something went wrong" message. Without this, the save path from the editor's file tab can break silently and users lose their edits.

The test class today opens each kind of document through an ACTION_VIEW intent, builds the editor activity, idles the main looper once, and checks which editor fragment appears and what text it shows. It never touches the tool pager or the file tab, so saving is not covered at all. The open helper also launches the activity without saying where the document came from. A real launch from another app arrives through the splash screen, so I add the "open_document_from" extra with the value "external" to match that path. Save and Save As probably behave differently depending on where the document came from, so the test should take the same route a user does.

Save work is probably not done in a single pass of the looper. The editor likely posts or delays steps while it writes the file and refreshes its panels. So I replace the bare idle with a small helper that advances the main looper by 500 milliseconds, and use it after every click. I also set up the androidx startup InitializationProvider in the setup method. Some component that the editor or its dialogs rely on probably needs it to have run, and Robolectric does not start content providers on its own. This is worth checking once the test runs.

The edit itself has to be real and easy to verify in the saved file. I build a docx with Apache POI that holds one run, "Hello world". I select the first five characters through the document view's doc, then call toggleStyle with TextEditorActions.FontStyle.BOLD on the WordEditorFragment. After saving, I read the file back with XWPFDocument and assert that the first run's text is exactly "Hello" and that it is bold. That check fails if the edit is dropped or if the style lands on the wrong range.

Reaching the buttons means going through the editor's tool pager. I do not want to hard-code a tab position, because the order may differ between editors. Instead I walk toolPagerAdapter until a title matches R.string.file, then select that tab in the editDocumentBinding tab layout. ViewPager creates its pages during layout, so I request a layout and idle before reading the BottomFileFragment's binding. The pdf conversion test elsewhere reaches the same file tab in the same way, so both tests use one approach.

Save As should write "memo_copy.docx" next to the original. I assert that this copy exists and that its first run is still bold. After Save As, the editor probably points at the copy. That gives me a simple way to force a failure. I delete the copy and create a folder under the same name with something inside it, so writing to that path has to fail. Pressing Save again should then show an AlertDialog. I take it from ShadowDialog.getLatestDialog, check that it is showing, and check that its message text equals R.string.error_sth_wrong.

Because of that last step, the test pins down more than "no crash". The editor has to report a failed write to the user, not swallow it. The test needs imports for the R class of the app package, TextView, the androidx AlertDialog, FileInputStream, Duration, XWPFRun, ShadowDialog and the editor types it walks through. The existing open tests should still pass with the longer idle and the new extra. I will confirm that when I run the whole class.